The user-search screen crashes in several cases. A follow or unfollow request can finish after its row has scrolled off screen. A result can come back after the screen's view is gone. A follow/unfollow event can arrive for a row that isn't currently laid out. In each case the app hits a null pointer. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The screen also never detaches from the event bus or its view bindings.

Late responses should be handled quietly. Fan counts should stay correct in the data even when the row isn't visible. A failed load-more should be retryable, and the fragment should clean up when it is destroyed.

Today the follow and unfollow success callbacks call `searchUserRecyclerView.getLayoutManager().findViewByPosition(index)` three times. They dereference the result each time. `findViewByPosition` returns null whenever that adapter position isn't currently laid out, which is common once a network round trip has passed. If the view has been torn down, `searchUserRecyclerView` itself is probably null, because the bound view field is cleared. The event handler that reacts to a "true"/"false" subscription change has the same pattern keyed on `mPosition`. It does check the recycler for null, but it never checks the row.

In the two request callbacks I look the row up once, guarding the recycler for null first. I then update the fan count in `mDatas` before deciding whether any view work is possible. Only after that do I bail out when the row is null. The model is what the adapter will rebind from when the row scrolls back, so the count has to move even if nothing is on screen.

I keep the direct view poking rather than switching to `notifyItemChanged`. Switching is a larger behavioural change to how the rows refresh, and it needs a closer look at the adapter than this fix warrants. In the event handler I only add the null-row guard with an early return, leaving its existing flow as it is.

The search callback's `onSuccess` parses the response and touches the list and recycler. If the fragment's view is gone by then, there is nothing to show, so it returns early when `searchUserRecyclerView` is null. `onFailure` currently only logs. The load-more path has already advanced `page` before the request. A failure then leaves the counter pointing past a page that never loaded, and the next scroll asks for the one after it.

When the request was not a fresh search (`!isClear`) and `page` still equals the page number this request was for (`index` in that method), I step `page` back by one. The equality check matters: if another load or a new search has moved `page` since, decrementing would corrupt it. A fresh search resets paging itself, so it is left alone.

I also add an `onDestroy` that unregisters from EventBus and unbinds `bind`, which is probably the ButterKnife unbinder, with a null check on `bind`. Without this the bus keeps a reference to a dead fragment, and events keep arriving at a handler whose views are stale. I still need to confirm where registration happens. If it is in `onCreateView` or `onStart` rather than `onCreate`, unregistering in `onDestroy` could be unbalanced and registration might be attempted twice. I also need to confirm that `BaseFragment` doesn't already unbind or unregister in a way that would double up.

Tests should pin down several cases:
- Following a user whose row has scrolled away doesn't crash, and the stored fan count rises by one (for example "41" to "42"). Unfollowing lowers it.
- A search response delivered after the view is destroyed is ignored without error.
- A failed load-more followed by another scroll requests the same page again, while a failed fresh search leaves `page` untouched.
- A subscription event for an off-screen position doesn't crash.
- After `onDestroy`, posted events no longer reach the fragment.